Some parameters in the broadcast detail view have names that don't say what they hold. setCtaEnabled takes a flag called "bool", and setPriorityText takes the priority enum as "uine", which is unclear. Readers have to work out the meaning from how the value is used. This is part of a wider cleanup of view classes. Please give these parameters descriptive names without changing any behaviour, so the code reads more easily and is safer to maintain.

Right now setCtaEnabled(boolean bool) just passes its argument to ctaButton.setEnabled. setPriorityText takes a TextView and a DsApiEnums.UserNotificationPriorityEnum named uine. It makes the view visible and picks the label from the notification_priority string array using the enum's ordinal. It then switches on the enum. Normal hides the view. Low sets black text and a "bg_priority_" drawable built from the lowercased enum name. Every other value sets white text and the same kind of drawable. The names "bool" and "uine" describe the type, or an abbreviation of it, rather than the meaning, so every use of uine has to be decoded.

I'll rename them to "enabled" and "notificationPriority". The rename has to reach every use inside setPriorityText: the ordinal index, the switch subject, and both toString-based drawable lookups. If any use is missed, the method no longer compiles. I'm not touching the logic, even though the Low and default branches repeat the same background lookup. Merging them would be a behaviour-adjacent refactor, and this pass should stay a pure rename.

Parameter names in Java don't affect callers, so no call sites change. Other views are getting the same kind of cleanup, such as tag parameters in PostView and setAuthor in AuthorView. A test should confirm that each priority still gets the same visibility, text colour and background as before, and that setCtaEnabled still toggles the button.